The advertising manager decides whether to initialize the ads SDK by reading the AdMob application ID from the app manifest, and it does this through the loyalty JSON serializer. Ads setup should not depend on loyalty serialization code. Manifest metadata lookup should live in a dedicated, reusable place.

In the initialization path of AdvertisingManagerImpl, once checkServices passes, the code calls LoyaltyInfoJsonSerializer.getManifestValue with the activity and the key "com.google.android.gms.ads.APPLICATION_ID". It sets up the ads SDK only when that value is non-null. Reading manifest meta-data has nothing to do with serializing loyalty info. It probably ended up in that class by convenience, and it ties the ads module to the json package for one helper.

I plan to move the lookup into a small metadata reader, MetaDataReader.readString, and switch this call site and its import to use it. I am not keeping a forwarding wrapper in the serializer because that would leave the coupling in place. The null check has to behave the same. A missing key, or a meta-data entry that is not a string, should still return null so that initialization is skipped. Other callers of getManifestValue still need a look and should move too. A test should pin that readString returns the stored string for a present key and null for an absent one.